The names of the composable singleton fields are shifted one slot off from what they wrap. In ScaffoldContent, the top bar's title comes from a field called sortIconLambda even though it holds TITLE_BAR. Each name should match its content, so the title reads clearly as the title bar and stays correct when fields are reused.

Right now ScaffoldContent reads ComposableSingletons.sortIconLambda and passes it as the first argument of y_2.b. In ComposableSingletons that field is built from ToolbarActions.TITLE_BAR. The field called titleBarLambda actually wraps CLEAR_ICON, and every ToolbarActions name in that static block sits one position away from its wrapped value. The behaviour is fine, because the title bar does get rendered. The problem is the name, which says the opposite, and anyone who goes to the field named titleBarLambda would get the clear icon instead.

I'm fixing this by renaming the fields so each one matches its ToolbarActions constant. I'm not leaving the names alone and adding comments to explain them. Once the rename is done, ScaffoldContent only needs to point at titleBarLambda, which keeps the same key and the same TITLE_BAR instance. So the change here is the reference plus the class doc comment that names it. The other callers, such as the search placeholder, SearchComposables, SettingsSectionLambda and the TopBarSingletons users, all have to move to the new names at the same time. A test should check that the title slot still receives the TITLE_BAR wrapper with key -141605647.